In the new-user indicator list, when a load-more request fails or returns nothing, the page counter stays advanced. The next load-more then skips that page, so its entries never show up. A failed or empty later page should be requested again on the next load-more.

Right now onLoadMore increments page before it sends the request. onLoadNull, which handles a failed or empty result, only calls setRefreshState and leaves page advanced, and its doc comment says so on purpose. So one network hiccup permanently skips a page, and each later empty response pushes the counter further past the real data. The simplest fix is to give the page back in onLoadNull. The alternative, incrementing page only on success, would mean threading the requested page through the presenter callback, which is a bigger change.

I guard the rollback with page > 1. The first page comes from refresh, which probably resets page itself; that still needs a look. The guard keeps the counter from dropping below one if onLoadNull fires for the initial load. The comments in onLoadNull and onLoadMore need updating to match. A test should check that after a failed or empty load-more, the next load-more asks for the same page again, and that a failing first load leaves page at 1.